MenuToggleItem and ToolBarToggleButton each have their own copy of the logic that reads the selected state of a toggle action (edit toggles and format actions). The two copies can drift apart, so a menu check mark and a toolbar button might disagree about the same action. Both should use a single shared definition of that state.

MenuToggleItem has a private static getActionState that returns isSelected() for a ToggleEditAction or a FormatAction and null for any other action. The constructor calls it to set the initial check mark, and fireActionPerformed calls it after the action runs. ToolBarToggleButton already has a static getActionState with the same doc comment and probably the same checks, but it is package-private, so the menu class cannot reach it and carries its own copy. I am keeping the toolbar method as the one source and making it public. I am not moving it into a new helper class, because that would touch more files for a single small method. MenuToggleItem then calls ToolBarToggleButton.getActionState in both places and no longer needs its imports of ToggleEditAction and FormatAction.

The null case has to behave as before. For an action that reports no state, the constructor leaves the item unselected, and fireActionPerformed leaves the current check alone. I still need to confirm that the toolbar version handles exactly the same action types. A test should check that a menu item and a toolbar button built from the same ToggleEditAction or FormatAction show the same selection, both at first and after the action fires, and that a plain Action leaves the menu item unchecked.